The gifts request in ProfileApi.getGifts builds a bare OkHttp client with library defaults. That client skips the backend host handling that the app's other API traffic gets. The gifts fetch should go through the same shared host handling as the rest of the backend calls.

Right now getGifts creates a fresh `OkHttpClient()` on every call and fires a request at a hard-coded gist URL. That client is separate from the Retrofit service that `BaseApi` sets up, so none of that service's configuration reaches this request. The address-list call in InsuranceApi has exactly the same pattern and already carries a comment saying so, so I'm fixing both the same way.

The least invasive fix is to keep the ad-hoc client but build it with `OkHttpClient.Builder().addInterceptor(BackendHost)`. That requires importing `BackendHost` from the base package. I'm choosing this over moving the call onto the Retrofit interface because that would need a new endpoint and a different response path. What `BackendHost` actually does to a URL that points at a fixed external host still needs a look. A test should check that the gifts request passes through that interceptor and that the response still ends up in the returned LiveData.